Last.fm JSON sometimes sends integer fields as quoted strings ("12") and sometimes as plain numbers (12). Our deserializers need one consistent way to read such a value as an integer. Booleans should come back as null, and a non-numeric string should fail loudly rather than be silently dropped.

The deserializers in this package, such as TrackDeserializer, work with Gson's JsonElement. Calling asInt on a primitive gives the number for real numbers and numeric strings, but throws for a boolean. Since the API mixes quoted and unquoted numbers, I want one helper on JsonPrimitive that checks isString first and parses with toInt. Otherwise it uses asInt for numbers and returns null for anything else, which in practice means booleans. I am putting it in this file as a top-level extension so any deserializer here can use it. Call sites probably still need a look to adopt it.

I keep the string parse strict on purpose. If "abc" or "" arrives, toInt throws NumberFormatException rather than turning bad data into null, and the doc comment says so. Tests should pin down that "12" and 12 both give 12, that true gives null, and that "abc" throws.